When syncing a book, ideas (notes) that the user has deleted come back, because every parsed idea is saved. Highlights already skip anything listed as deleted. Ideas should be skipped the same way, so deleted notes stay deleted after sync.

In the idea-parsing loop of BookSyncParser, each parsed idea gets the current bookId and is then added to noteIdeas with no further check. The existing comment says it plainly: unlike highlights, ideas are not filtered against delIds, so every parsed idea is saved. That is why a deleted idea whose unique id is in delIds reappears after sync. The fix belongs where the idea is added: I add it only when delIds does not contain idea.unique. This mirrors how the comment says highlights are handled, and it keeps afterSize, the sort with ideaItemComparator and the database insert unchanged.

I also have to rewrite the comment, since it would otherwise describe behaviour that no longer holds. If every idea is deleted, afterSize is 0 and the sort is skipped, which the existing guard already handles. Filtering works only if delIds holds the same kind of key as idea.unique. I still need to check that it is filled before this loop runs and that its keys match. A test should sync a book that has one deleted idea and one kept idea, and assert that only the kept idea is saved.